The food log screen styles its text from app-specific theme fields: a body style, a heading style and a single text colour. The rest of the app is moving to the standard Material 3 roles, so this screen drifts from the others whenever the theme changes, and it depends on fields we want to retire. The food log's helper sentences, empty-state icon and text, and section headings should take their style and colour from the standard Material 3 typography and colour roles. The text, bold weight and layout must stay as they are.

In this handler each lambda case shown reads the current Typography, and the ColorScheme where it sets a colour, from the composition locals, then picks named fields from them. The goal-setting note, the empty-state subtitle and the confirmation disclaimer use `bodyStyle` and the scheme's `textColor`. The "当日记录 · 本机已保存", "身高与体重", "建议所需资料" and "你希望达到的目标" headings use `headingStyle` with `FontWeight.Companion.getBold()`. The empty-state icon is tinted with `textColor`. These fields belong to our own theme, not to Material 3.

The problem is coupling. The other screens being migrated, such as the action menu, the rebind-phone screen and the image result card, switch to `getBodyMedium()`, `getTitleMedium()` and colour roles reached through `MaterialBridges.onSurface` and `MaterialBridges.onSurfaceVariant`. If this file keeps the old fields, it goes on depending on them and no longer matches those screens. The mapping I follow is the one used in those files: body text becomes `getBodyMedium()`, headings become `getTitleMedium()`, and the primary text colour becomes `onSurface`. Hint or muted colours go to `onSurfaceVariant` elsewhere, but everything here used `textColor`, so `onSurface` applies to all of it.

I could read a colour field on the scheme directly. I would rather go through `MaterialBridges.onSurface(...)`, because the sibling files resolve the colour that way and all screens then read the role the same way. The cast to `ColorScheme` and the `consume` call stay where they are. Only the field access is wrapped. In the empty-state case I keep consuming `colorsKey` twice, once for the icon tint and once for the subtitle, and both now go through the same helper so the tint and the text match.

There are a few things I must leave unchanged. The comment in the first heading case says the four headings have to stay in step, so all four get `getTitleMedium()` together, and all keep the bold weight, the `1572870` flags and the `131006` mask. The body texts keep `6` and `131066`. A colour is still passed in the same position, so the masks do not need to change. The empty-state case still closes its node with `composer13.endNode()` before returning. The `Text` call for "还没有饮食记录" sets no style or colour, so it needs no change. The comment about `JoinStateKey.KEY` and `LocalAppDimens.KEY` does not match the locals that the code actually reads. It probably needs rewording, and I want to check it against what the code consumes.

Elsewhere, I need to confirm that `getBodyMedium`/`getTitleMedium` resolve on the `Typography` type the casts use. I also need to confirm that `MaterialBridges.onSurface` exists and returns the colour type that `Text` and `Icon` expect. Any other screens that still read `bodyStyle`, `headingStyle` or `textColor` need the same pass before those fields can go. I want to search for remaining uses rather than assume.

A test should render these cases under a known Material 3 theme. It should check that the helper and disclaimer texts use the `bodyMedium` style and the `onSurface` colour, and that the four headings use `titleMedium` with bold weight. It should check that the empty-state icon tint equals the subtitle colour. It should also confirm that the strings themselves are unchanged.